The medal picker bottom sheet no longer compiles against the shared code it builds on. Its bottom-sheet base class, the screen-size helper, the medal page fragment's choice listener, the gradient tab indicator's size parameters and the view ids in its layout have all been renamed or reshaped as part of a wider cleanup. I want the sheet brought in line with those new names so the module builds again. Nothing the user sees should change: same height share of the screen, same dim level, same three tabs and pages, same indicator look, and the same add, cancel or replace handling when a medal is chosen.

Today the sheet extends BaseBottomSheetDialogFragment3 and supplies its configuration by overriding getDialogHeight, getViewBind and getDimAmount as functions. The height comes from getScreenHeight() * 495 / 812. In onViewCreated it reads the optional medal entity from arguments and sets up a ViewPager2 called vpMedal with three MedalMineItemFragment pages, each given the sheet as its iChooseListener. It then builds a CommonNavigator whose title views jump to page i, with a GradientLineIndicator built from lineHeight, roundRadius and lineWidth, attaches it to tbTabs, binds tabs and pager through ViewPager2Helper, and asks the activity-scoped mViewModel for the mine medal list.

The cause is entirely outside this class. The base bottom sheet probably now declares viewBind, dialogHeight and dimAmount as overridable properties instead of getters. The screen helper is exposed as a screenHeight extension property. The page fragment's listener is now chooseListener, the indicator takes indicatorHeight, indicatorRadius and indicatorWidth, and the dialog_medal layout ids are now pager and indicator, so the generated binding fields follow. Each old name here is a compile error, so the fix is a matching rename with no change in logic.

For the three overrides I use properties with custom getters, not stored vals. viewBind has to inflate from layoutInflater, which isn't usable when the fragment is constructed, and the base probably reads it once the view is being created. dialogHeight should reflect the screen size at the moment it's asked for, not at construction. A getter keeps the old function behaviour exactly: it is evaluated on each access and returns the same value it did before. I keep the block-bodied getters so the existing doc comment on the height still sits on the right member. I also keep the order multiply-then-divide, as that comment explains, so integer division does not truncate the ratio to zero.

The indicator values stay as they are, 3dp tall, 2dp radius and 20dp wide. The activity's version of the same tabs uses different height and radius numbers, but matching them is not part of this task, so I only swap the parameter names. The offscreen limit of 1, the three-page list that must line up with the tab count, and the null case when the fragment wasn't made through newInstance all stay untouched. The ViewPager2Helper call is still made with viewLifecycleOwner.

Beyond this file, the layout's ViewPager2 and MagicIndicator ids need renaming to pager and indicator, or the binding fields won't exist. MedalMineItemFragment must expose chooseListener, and GradientLineIndicator must accept the new parameter names. Any other subclass of BaseBottomSheetDialogFragment3 will need the same function-to-property move, and that still needs a look across the project. The plain dialogs built on BaseDialogFragment are being moved to function overrides in the same sweep, so I shouldn't assume the two bases share one shape.

A test should check that dialogHeight equals screenHeight * 495 / 812, for example that a 1624 px screen gives 990 px, and that the dim amount is 0.2. It should check that the pager has three pages, each with the sheet as its chooseListener, and that tapping tab i moves the pager to page i. It should also check that the view model's mine medal list is requested when the view is created.